Tapping a picture set in the grid opens the image viewer on the right set, but the viewer is not told where that set sits in the list. It therefore cannot step from the tapped set to its neighbours. The viewer should open knowing the tapped set's position, so browsing through sets starts from the one the user picked.

Today PicItemClickListener.onClick puts fragment.items into ShareApplication.itemList. It sends "type" and the clicked item as "content", where the item is looked up by the view tag as an Integer index. The position itself is never sent. Two other callers, HomeFragment and HomeActivity, now open ImageDetailActivity with a "current_index" extra plus "content", and put the list in itemList. This grid is the odd one out, and the viewer would probably fall back to a default index for it. The fix is to send the tag value as "current_index" next to the item. I prefer that to having the viewer search itemList for the item, because the tag is already the exact index and items may have no usable equality check.

The tag must still be an Integer, and I'll update the comment to say the index is passed too. A test should open a grid set at a chosen index, using the same extras the listener sends, and check that the viewer starts on that set and its pages.